The test for a community's Participantes tab only checks that the page is a particular fragment class, which tells us nothing about what users see. It should instead confirm that the tab actually lists the community's members, so a broken member list gets caught.

Right now participantsTabIsTheCommunitysOwn opens the selected community, moves the ViewPager to page 1, and asserts two things: the page title is "Participantes" and the page's class simple name is "ComunidadesParticipantesFragment". A class-name check survives any rename-free regression in loading or binding members, and it ties the test to an implementation detail. I'd rather assert on behaviour: seed one member under participantesDoClube/clubeA1/ keyed by my own id, as a CriarNovaComunidade with setMeusDados(eu), then read the RecyclerView recyParticipantesComunidade from page 1's view and expect exactly one item.

The member has to be written before enquetes() opens the activity, since the fragment probably reads the node while it loads. The title assertion stays. I keep the fully qualified FragmentPagerItemAdapter cast and reference RecyclerView by full name to avoid touching imports. I rename the test to participantsTabListsTheCommunitysMembers so its name matches what it now pins down.